On the campaign list, when there are no campaigns yet, the list still shows one "Nothing here yet" row. Tapping that row, or long-tapping it, acts as if a campaign were there, and it probably crashes. Both gestures on that row should do nothing. Separately, the unfollow campaign needs coverage showing that a later run of the same campaign does not touch accounts it has already unfollowed.

In CampaignListActivity, the click handler casts adapterView.getItemAtPosition(position) to Campaign and goes straight on to build the actions dialog. The long-click handler reads getId() off that same cast result to start CampaignStatActivity. The empty list's placeholder row probably returns null from getItemAtPosition. So a tap builds a dialog around no campaign, and a long tap hits a null dereference. I add a null check in both handlers. The click handler simply returns. The long-click handler returns false, so the gesture is not consumed and no stats screen opens. Guarding on the item, rather than testing the adapter's count, keeps the check right even if the placeholder ever sits among real rows.

In the test, before any campaign is created, I build the activity and call performItemClick at position getHeaderViewsCount(), the first position past the headers. The long-click listener at that position must return false. Then, after the UNFOLLOWERS run, I set that campaign back to PROCESSING, save it, and run the service again. Accounts 108, 109, 111, 115 and 116 must still not be followed, which pins down that a rerun leaves them alone.